The hue select effect class does not compile because its constructor does work before calling the superclass constructor. It should compile and build the effect exactly as it is meant to: named "hue select", using the hue-selection shader, the same six default parameters, the same test-chart expression, and still marked as available only at the Pro level.

Right now the constructor of HueSelectEffect stores SelectByHue.INSTANCE in a local, fills a six-slot ca.f_2 array (hue 0.0 first, colorOut and a false procedural flag at the end), and only then calls super with that array wrapped by da.b0_2.o1. Java requires the super call to be the first statement, so the class fails to compile. There is also an unused `int i = 6 & 4` that does nothing.

I'll make super the first statement and pass SelectByHue.INSTANCE directly, since the local adds nothing. The parameter array can't be built in the constructor body before super, and an instance method can't be called there either, so I'll move the array building into a private static method that returns it and call that inline in the super arguments. Inlining a long array literal would also work, but a named helper keeps the typed locals readable. Each construction still gets a fresh array, and the availability assignment stays right after super. I'll drop the dead `int i`. Other effect classes may share this pattern and probably need a look. A test should build the effect and check its name, that the defaults come out in order with hue 0.0 and procedural false, and that availability is Pro.